The DataSetOutputCleanService has misleading local names. The static flag that guards one-time elector registration is called `start`, the same as the `start()` method that reads it. The thread built for the cleanup scheduler is called `mainThread` even though it is a daemon worker. The names should say what each thing is, with no change in behaviour.

Right now `start()` does a compare-and-set on a static AtomicBoolean that is also named `start`. The method and the field share a name, so the guard reads like a call and takes a second look to follow. The field is really a "has this already happened" flag, so `started` fits it. In the scheduler's thread factory, the daemon thread named "FlyDB-DataSetOutput-Clean" is held in a local called `mainThread`, which suggests the JVM's main thread. It is only the one scheduler worker, so plain `thread` is clearer.

This is a pure rename, part of a wider pass that renames variables and drops stray semicolons in other classes. The CAS semantics, the daemon flag, the thread name and the hourly `scheduleWithFixedDelay` all stay as they are. Both names are private, so nothing outside the class should need to change, though a quick search for reflective access is cheap. A test only needs to confirm that calling `start()` twice still registers the elector once.